The lullaby and white-noise music service should work as a standard androidx media browser. Today, when a client asks for the children of a media id, its pending result is answered from a playback-change callback with a notice built from the requested string. It is not answered from the music catalogue. Clients should instead get the real browsable items for that media id, such as genres or tracks, once the catalogue is ready. That way, browsing the bundled sounds shows actual content.

The kind-10 path of TaskContinuation currently acts as a PlaybackMonitor.Listener. Its target is the MusicService, its secondary is a BrowserService.PendingResult, and its argument is a string. In onPlaybackChanged it casts all three and calls send with musicService.contentBuilder.build(string, resources). The active flag is ignored. The root cause is that this callback belongs to the old browsing plumbing, which MusicService is moving off: onGetRoot now returns MediaBrowserServiceCompat.BrowserRoot, and the catalogue lives in MusicLibrary. The deferred answer to a children request therefore has to follow the same path. It should wait for the catalogue rather than for playback, and it should reply with the library's children for the requested parent id.

I'm keeping the single multi-purpose class and its constructor-sets-kind design rather than adding a separate listener class. Only one implemented interface changes, to MusicLibrary.CatalogListener. The callback becomes onCatalogLoaded. The secondary becomes a MediaBrowserServiceCompat.Result, and the reply is sendResult with musicService.library.getChildren(id, resources). The constructor signature changes to match, so the caller in onLoadChildren probably has to detach or defer the result and register this object with the library. That still needs a look. The boolean is still not consulted, so the stale comment about playback changes and what a failed load should send both deserve a check. A test should confirm that a children request made before initialization receives the same list getChildren returns once loading finishes.